Printing HTML through the printer device can hang. If converting or printing the HTML throws an exception on the background runnable, the thread waiting for the print to finish is never woken. Also, one of the HTML print paths calls the print routine where it should only convert the HTML into an image before printing. Printing should fail cleanly instead of blocking the caller.

Each HTML print path posts a runnable that renders the HTML and reports back through a PrinterHtmlListener's onGet callback with a Bitmap. The calling thread probably waits on syncPrintHtmlLock until that work completes, and the wake-up presumably happens somewhere on the callback path. When the call inside the runnable throws, the catch block only logs through Debug.debug, so nothing notifies the lock. The waiter then stays blocked, indefinitely unless its wait has a timeout. In the third path, the runnable calls printHTML even though its onGet already handles the resulting bitmap. That looks like the wrong routine, and it should call convertHTML2image like the conversion step it is.

I'll add a synchronized notifyAll on syncPrintHtmlLock to each of the three catch blocks, so the waiter is released on failure the same way success should release it. This must be done while holding the lock, or it throws IllegalMonitorStateException. I still need to check how the waiting side tells failure from success, probably through a result field, and whether it might treat an early wake as completion. A test should make conversion throw and assert that the print call returns rather than blocking.